The switch-device verification screen is out of step with the shared view model and helper code. The sending of the captcha-validated account/password check, the observation of its outcome, and the enabling of the commit button as the code is typed all rely on names that no longer match what the model and helpers provide. Bring the screen back in line so it builds and behaves as before. That means SMS countdown on success, commit enabled only once at least 4 characters are typed, and the keyboard closing at that point.

The activity currently calls mViewModel.checkPhoneSuffix with the captcha validate string, the account, the password and a login type. The type is LOGIN_TYPE_PHONE_PWD when the account is exactly 11 characters long and LOGIN_TYPE_ACCOUNT_PWD otherwise. It observes the outcome through a checkPhoneSuffixResult() accessor. On the keypad input and delete callbacks it calls an extension, btnCommit.setClickableByNext, with the condition etCode.length >= 4. The view model and helper surface are being reshaped alongside this, so these four call sites need to follow them.

I am keeping the behaviour identical and only retargeting the calls. The request becomes mViewModel.check with the same argument order and the same 11-character branch. The observer moves to the result property. The button toggle becomes a plain setClickableByNext(button, enabled) call instead of a receiver extension. I am not restructuring parseState handling or the keypad flow, because the success path still needs to start SmsTimerHelper.countDown() and nothing about that logic is meant to change. The other files change as well, and SwitchDeviceModel should expose check and result with matching signatures. I still need to confirm that the helper is reachable from this activity, probably via the base class or a top-level import.

The length threshold stays as written: >= 4 in both callbacks, and the keyboard is dismissed once the length reaches 4. A test should pin down three things. First, an 11-character account picks the phone-password type and any other length picks account-password. Second, a success emission on result triggers the countdown. Third, the commit button is disabled at 3 characters and enabled at 4, whether the code is reached by typing or by deleting.